The WebView test already covers the scanner and picking a photo from the album. It does not cover taking a photo with the camera, the other option in the page's media dialog. I want that path tested end to end: the page asks for media and the user chooses 拍照. The camera is then given a content URI to write to. After it returns, the page should receive the picture as base64 through getResultAndroidPicture. Without this, a regression in the camera hand-off, such as a file:// URI or a lost photo, would go unnoticed.

Today the test drives the page through the scanner flow and then through the album flow. In the album flow it places a PNG in the cache dir and checks the base64 callback. The camera branch of the getMediaFunction dialog, item 0, is never exercised. I plan to add it between the scanner and album sections. The page calls getMediaFunction, the test clicks item 0 on the latest AlertDialog, and it takes the next started activity for result. It reads MediaStore.EXTRA_OUTPUT from that intent. A real camera writes to that URI and returns no data intent, so I write a small 40×30 JPEG with ImageIO to the matching file and deliver RESULT_OK with null data. The page should then load a javascript:getResultAndroidPicture call whose argument is base64 starting with "/9j/", the JPEG signature. A regex is better than an exact string because the encoder's output bytes are not worth pinning.

The URI must have the "content" scheme. That is the point of going through FileProvider rather than exposing a file path. To locate the file, I take the URI's last path segment under Environment.getExternalStorageDirectory()/littleBee. This assumes the provider's path config maps that directory, which I still need to confirm in the paths XML. If the mapping includes subfolders, getLastPathSegment would not be enough.

One trap is that FileProvider keeps resolved path strategies in its static sCache, keyed by authority. Under Robolectric each test gets a fresh storage directory, while the cache survives across tests in the same process. An earlier test could therefore leave a root pointing at a stale directory. A phone keeps one storage dir, so this only matters in tests. I clear that map by reflection before triggering the camera, which needs java.lang.reflect.Field. I also need MediaStore and FileProvider imports in the test.